UI tests that check for a snackbar fail at random depending on test order. A snackbar left over from an earlier test blocks the next test's snackbar, which can then be lost. Every test should start with no snackbar, as a fresh app process would, so results are reliable.

The base test class only points the app's Constants.BASE_URL at the mock server before each test. Robolectric discards whatever messages are still queued when a test ends, and one of them can be the timeout of a snackbar that is on screen. The design library's SnackbarManager is a static singleton, so it still treats that old snackbar as current. When the next test shows a snackbar, the manager queues it behind the stale one and holds it only by a weak reference. A garbage collection can then drop it, so the assertion fails or passes depending on timing.

Neither the manager nor its static field is public, so I use reflection in a new @Before method. I load android.support.design.widget.SnackbarManager by name, make sSnackbarManager accessible and set it to null. The next call then builds a clean instance, the same state a new process starts with. If the library renames that field, the lookup throws and the tests fail at once, which is better than flaking quietly. A useful check is to run two tests in a row, each expecting its own snackbar, and confirm the second one is shown.